Revoking a remote session does not go through the right action runner. The session-revoke branch in SessionActionHandler hands its work to the passkey view model's general `actions` holder. The confirmation, the "远程会话已撤销。" message and the in-progress state should be tracked on the runner meant for this kind of launch, so the user sees the revoke behave like the other confirmed actions. While in this handler, the incident-mute, scene-delete, rule-delete and session-revoke calls should all use the same entry point on ActionViewModel, called the same way.

SessionActionHandler is a Function1 that switches on a case index. In each of these branches it checks that the confirmation callback is non-null, then hands a coroutine object to ActionViewModel with a key, a success message, the confirmation, a null argument and a trailing 8. Incident mute builds its key from the incident id. Scene delete and rule delete use the fixed keys "scene-delete" and "rule-delete" on the player component's `actions`. Session revoke uses the key "session" on `passkeyViewModel.actions` with a DeviceLogoutSync coroutine.

The real problem is the last branch. The revoke is queued on `passkeyViewModel.actions`, but the passkey view model also has a `launcher`. That is probably the ActionViewModel that the session UI watches, and it is probably why the revoke's confirmation and result don't show up where expected. I still need to confirm that `launcher` is typed as, or assignable to, ActionViewModel. I also need to check that nothing else depends on the "session" key living under `actions`. Pointing this one call at `launcher` fixes the problem without moving the other passkey work.

All four calls currently go through `runAction$default`. I'll switch them to `runAction` and keep the exact same arguments, trailing 8 included. This keeps the handler on one entry point and does not change the meaning of any argument. Before I do, I need to check what `runAction` accepts in the fourth and sixth positions and what it does with the trailing int. If it treats the 8 as a defaults mask, the null fourth argument must still be replaced by its default and must not be passed through as a real value. If the signatures don't line up, the calls would compile but act differently, so I'll read that method closely rather than assume.

Nothing else in this file needs to change. The keys, messages and coroutine constructors stay as they are. Tests should check that revoking a session runs the action on the `launcher` runner under the "session" key, waits on the confirmation and then shows "远程会话已撤销。". They should also check that the passkey `actions` runner gets nothing from a revoke. For the other three branches, a test should confirm that the key, the message and the coroutine that runs are the same as before the entry-point switch.